The retrieve-password fragment imports a type named `z` from `io.reactivex` and declares `createRequest` to return `z<EmptyStringResponse>`. It's unclear what `z` is, and the code should use RxJava's real `Observable` type so it compiles and reads consistently with the other request fragments.

Right now `RetrievePasswordFragment` imports `io.reactivex.z` and overrides `createRequest(LoadParams)` with the return type `z<EmptyStringResponse>`. The body returns `api.account.resetPassword(...)` with the new password, then the code, then the phone, and that part needs no change. The meaning of `z` is unclear. The sensible reading is that `BaseFragment2.createRequest` should produce an RxJava `Observable`. I plan to import `io.reactivex.Observable` and change the override's return type to match. Other fragments, such as `PhonrChangePasswordFragment`, `ChangePasswordFragment`, `LoginFragment` and `MineFragment`, are getting the same edit.

I'm not changing the request logic or the argument order. The override only compiles if `BaseFragment2` and the `api.account.resetPassword` declaration also use `Observable`, so I still need to check both.

No behaviour changes here, so a compile check is the main test. A quick test could also confirm that `createRequest` sends the field values in the order new password, code, phone.